The scan screen and its helpers use inconsistent, Java-style APIs. The analyzer's view model and its text-scanning flag, and the adapters' item lists, are set through setter calls. The camera permission helper's callbacks are named differently at each call site: this screen passes success/failure callbacks, while the camera screen passes granted/totally-denied ones. Callers should use plain Kotlin property assignment and one agreed pair of permission callback names, `onGranted` and `onDenied`. This makes the helpers read the same everywhere and stops call sites drifting apart as the shared utilities change.

Right now the barcode scan fragment hands its view model to the analyzer with setBarcodeAnalyzerViewModel, and toggles text scanning with setScanText(true) and setScanText(false). The true call happens when the scan-text button is pressed. The false call happens when the stopScanningText event arrives, and that is also where the button is restored. The dialog fills its adapter with setItems. The permission request passes onSuccess and onFailure, but the camera fragment calls the same CameraUtil.getPermission with onPermissionsGranted and onPermissionsTotallyDenied. The helper has one signature, so at least one of those call sites disagrees with it. I want every caller to match a single shape.

The fix is to have the analyzer and the adapters expose barcodeAnalyzerViewModel, scanText and items as mutable properties, and have callers assign to them. I'm also settling the permission callbacks on onGranted and onDenied, which say what actually happened better than success and failure. I'm keeping method calls with renamed parameters out of this, because that would leave the mix of setters and properties in place. Behaviour here must not change. Assigning scanText has to flip the same flag the setter did, and onDenied still pops back past barcodeScanFragment. The `as ArrayList<Category>` cast on the mapped text lines is left as it is, and I should check that the new items property accepts that type.

This is a coordinated change. Every other caller needs the same treatment: the history, group, category and language adapters, the widget configuration spinner, the category spinner's categories, and the camera fragment's permission call. The repository callbacks are also being renamed to success and failure, so I need to search for any setItems, getItems or old callback names still left. A test should check three things: the text-scan button disables and re-enables around a scan, with scanText set accordingly; a denied permission leaves the screen; and the text-lines dialog shows one unchecked row per recognised line.